The CH347 GPIO set call in the manager names its byte parameters pin, value and io. Those names don't match what the device-level setGpio expects, so callers pass the wrong bytes. The public signature should describe the real arguments, which are direction, data and a mask.

CH347GPIO_Set looks up the Ch347Device for the given UsbDevice in connections and forwards three bytes to setGpio. If no connection exists, it throws CH347LibException saying the device isn't connected. The forwarding is positional, so behaviour is correct. But the names pin, value and io suggest one pin number, one level and one in/out flag. The bytes are probably bitmasks across all GPIO lines, with direction, data and an enable mask. A caller who trusts those names would send a pin index where a direction mask belongs.

I'll rename the parameters to direction, data and mask and pass them through in that order. I'm assuming setGpio's own parameter order is direction, data, mask, and I still need to confirm that in Ch347Device. The wider Javadoc could also state that each byte is a bitmask. A test should check that the three bytes reach setGpio unchanged and in order, and that an unconnected device still throws.